PaymentWebActivity, like several other screens, types its support action bar as an unrelated helper class and calls methods the real action bar does not have. So the screen does not build cleanly against AppCompat. The bar still needs the theme's primary color, no elevation, an up button, and an up arrow tinted with the theme's icon color.

In onCreate, PaymentWebActivity stores getSupportActionBar() in an AppUtils variable. It then calls setWindowBackground, setShowHomeAsUp and setActionBackground on it, and the up arrow is passed to setActionBackground. getSupportActionBar() returns androidx.appcompat.app.ActionBar, so the declared type is wrong. The method names also do not match the real API, and the up arrow probably ends up being treated as a background. The fix is to declare the variable as ActionBar, replace the AppUtils import, and call setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The setElevation(0.0F) call and the try/catch around loading and tinting abc_ic_ab_back_material stay as they are.

Writing an adapter class with these odd names would only hide the mismatch, so I use the framework type directly. The same pattern appears in OfflineSettingsActivity and in several fragments, including DiveInSubscriptionsFragment with its custom-view layout params, so those need the same fix together. Once every caller is converted, AppUtils probably needs a look. getSupportActionBar() can return null, and this code does not check for it. A test should check that the bar gets the primary color as its background and shows a home-as-up indicator tinted with the icon color.